The shared test helpers (cast, hit, wear, messageKeys, player, foe) live in a class named after one batch of jobs, yet relic tests across the suite import them. Their hit helper also takes the victim before the attacker, which reads backwards at every call site and invites swapped arguments. The helpers should sit under a general name, with hit reading attacker-then-target, and callers should no longer depend on foe returning a concrete vanilla mob type.

Today every relic test pulls its helpers from JobsBSupport, including J16, J18, J19, J28, J29 and J32, so the batch-specific name no longer fits. I am moving them to a general test-kit class and updating each static import and qualified call such as player(game, "Foe", 2, 0) and wear(player, "charm", shield, 5). The worse issue is hit. Its first parameter is the one that takes damage. In J18 that reads as hit(player, foe, 3.0F) followed by a check that player health is 17.0F, and in J19 as hit(foe, player, 8.0F) where the player holding Blood Wrath is the one striking. That ordering is easy to misread. I am flipping the signature to attacker then target, like a sentence, and I am not adding a second overload, because two orderings would make mistakes silent.

Flipping parameters of the same type will not cause compile errors, so every existing hit call has to be swapped by hand. That covers J16, J18 and J19 here, and probably other callers that still need a look. The existing assertions are the check: J18 must still see 17.0F, J19 must still see 12.0F with a held item and 8.0F bare-handed, and the J16 ichor fill must still equal 16.0 divided by the fill rate. I am also having foe return the kit's own type rather than EnderMan, so J28 declares its variable through the kit and drops its EnderMan import. J29 passes foe straight into a damage source, so it probably needs nothing beyond the rename.